The users screen's pull-to-refresh body still types its callbacks against the old user model classes, `userdata.NewUserData` and `userdata.UserData`. The rest of the users screen is moving to the current user model and add-user request types. That leaves this class out of step with the scaffold body that builds it and with the list content it forwards to. The add, edit, delete, update and reset-OTP callbacks should carry the current types all the way through, so the screen builds against one model. Behaviour should not change: spinner, list and form all stay as they are.

`UsersPullRefreshContent` holds the screen state plus eight callbacks. `addUser` is typed on `NewUserData`. `onEdit`, `onDelete`, `onUpdate` and `onResetOtp` are typed on `UserData`. The constructor takes them as `I7.l_2<? super ...>` and narrows each to the exact type with an unchecked cast. When the state is an `AccountListState.AccountListSuccessState`, the composable body hands the state and callbacks, unchanged, to `UsersScreens.UsersContent`. Nothing in the class reads the user objects; it only stores the callbacks and forwards them.

The need comes from the model move. The add request and the user entity now live in `params.AddUserRequest` and `users.User`. Any layer that still names the `userdata` classes either fails to compile or needs a conversion at the boundary. `UsersScaffoldContent` constructs this class and moves to the new types at the same time. If this class stays behind, the two constructors disagree on every callback parameter.

I am only changing the type arguments: the imports, the field types, the constructor parameter types and the matching casts, plus the local `onResetOtp` copy in the success branch. I considered a mapping layer that converts between old and new types inside this class. That would keep two models alive for no gain, because this class never looks inside a user. I also considered dropping the generics to raw `I7.l_2`, as the newer `AddUserTopBar` and `ToolbarContent` classes do. That would make the signatures weaker here than in the scaffold body, so I keep the `? super` wildcards and the same cast pattern for consistency.

The casts stay unchecked, and the existing comment about erasure still holds. At runtime nothing verifies the argument type, so a caller passing a lambda built for the old type would compile only if the generics line up. If it failed at all, it would fail later, inside the lambda, with a `ClassCastException`. That is why the callers need to be updated consistently rather than relying on the cast. The `onHandled` callback stays `I7.l_2<Object, ...>`, and `cancelAdding` and `onCancelEdit` take no argument, so they are untouched. The loading spinner path, the success path with its `$composer.I(872959214)` group, and the final `null, $composer, 0, 0` arguments keep their shape.

Beyond `UsersScaffoldContent`, `UsersScreens.UsersContent` must accept the new types or this forwarding no longer type-checks; that signature still needs a look. So does whatever view model or screen builds the callbacks, along with `UserEditComponents.UserEditDialog`, which receives `addUser` from the new top bar. Those probably expect `AddUserRequest` as well. Any remaining imports of the `userdata` package across the users screen should be found and moved so the old classes can go.

A test should pin down the forwarding. Build the content with recording lambdas typed on `User` and `AddUserRequest`, and render it with a success state. Then trigger add, edit, delete, update and reset-OTP from the list and assert that each lambda receives the same object that was emitted, with the right concrete type. A second case should render a non-success state and confirm that no callback fires. A compile-level check, such as building the users module, confirms that no `userdata` reference remains.